The box installation wizard (issue 5) has no tests. Only InstallDevices and CollapseDemo (issue 11) are covered. We need tests that drive the wizard from the app's start. The path is Dashboard, then Tickets, then a ticket's Start, then through each step. The tests should check the customer and order details, entering or scanning a box id, the box's status (valid or unknown), customer search, and vehicle details with three photos. They should also check that submitting closes the ticket and that the next installation starts at step zero. Incomplete submissions must send nothing, and Back must return to the Dashboard.

Right now this test class covers only issue 11. It shows a photo slot taking a picture first from the camera and then from the gallery. The helpers for that are hard-wired. `answerCamera` always serves a GREEN jpeg, and `answerGallery` takes a string id but always serves a BLUE jpeg. That is fine for one slot. The wizard's vehicle step has three photo slots, though, and a test needs to tell them apart by colour. So I will have both helpers take the colour. The gallery Uri will be built from the colour's hex, which keeps each picked picture distinct without a separate id. I'll add RED as a third colour and update the two issue-11 calls to pass GREEN and BLUE explicitly.

The wizard's fragments keep their progress in static fields: `checkConnectionflag`, `selectMethodflag`, `viewdeviceDataFlag`, `selectCustFlag`, `vehicleDetailFlag` and `ViewDeviceDataFragment.isvalid`. Robolectric runs tests in one JVM, so one test's run would leak into the next and could make the pager start somewhere other than step 0. I'll reset them in an `@Before` to model a fresh app start. This works around the leak rather than removing it. Changing the production state handling is out of scope here.

To reach the wizard I'll go the way a user does: start the app, tap the Tickets tile, wait for the four rows, and tap a row's Start. To read a step's view I'll ask the ViewPager's adapter to `instantiateItem` at that position and take the fragment's view. This avoids depending on which pages the pager has kept attached. Rows in RecyclerViews need a layout pass before `findViewHolderForAdapterPosition` returns anything, so `row` lays the list out first. The Spinner also has to be measured and laid out, with the main looper idled, before its selection takes effect. Without that the type would probably stay at position 0.

The main test walks ticket Tkt1043 end to end. It checks the customer name, address and the single Black Box line with the add-on section gone. It checks that step 1 is pre-filled with the ticket's box, and that the status has no error and a green Proceed. It checks that customer search offers "Patel Transport" and that the vehicle type list has five entries starting with the placeholder. The photos use camera, gallery and gallery with three colours. Then it checks the backend: the vehicle record with the BBID, customer 502, type 3 and all three image paths in upload order; the ticket marked "Task Completed" with the box photo as proof. Finally, Done leads to Home, where the closed ticket's install area is gone and the next ticket's Start opens at step 0 for Sharma Logistics. That last point is exactly what the static reset and the app's own reset have to get right.

The edge cases get their own tests. A scanned id comes back from MainActivity to step 1, with the "installation" flag, and validates. An unknown IMEI shows the server's message, and Proceed then toasts and stays on step 2. Submit validates fields one at a time: registration, make, vehicle type left at the placeholder, then the missing vehicle photo. Each failure raises a dialog whose message I read and dismiss. None of them writes a vehicle or changes the ticket from "Assigned".

Back from the wizard should finish it and land on Dashboard. It is a small test, but it pins down the navigation contract.